The model download and install code in the app.model.download package does not build. ModelManager and ModelDownloader refer to names that the underlying types don't provide under those names: the CDN failure and encrypted-download types, a copy of CdnDownloadInfo that takes named fields, and the size, checked and repaired fields of ModelIntegrityReport that ModelManager's repair path reads. The callers' names should resolve to the existing types as they stand, so the download, CDN fallback and repair paths compile and behave as written.

The callers are written against vocabulary the types don't offer. ModelManager catches CdnDownloadException to decide on the Hub fallback, but the failure type is DownloadFailure. ModelDownloader builds CdnDownloadInfo positionally and then calls info.copy(cfCacheStatus = ...), which probably has no named-argument copy today. The repair path reads fileSizeBytes, integrityLevelChecked and recordRepaired, while ModelIntegrityReport exposes sizeBytes, hasRecord and repaired. The file already has alias and extension shims for NetworkStatus, AppPreferences, DownloadRunContext and a DownloadSummary.copy, so I extend that pattern rather than rename across many call sites. I map CdnDownloadException to DownloadFailure and EncryptedDownload to UpdateResult. The last pairing is the one I'm least sure fits; it needs a look at what the callers do with it.

The CdnDownloadInfo.copy has to pass all ten fields to the constructor in its positional order, defaulting each to the current value. source stays fixed because no caller changes it. A wrong order would quietly swap fields of the same type: failureReason and fellBackReason, bytes and sourceBytesDownloaded, modelId, manifestVersion and cfCacheStatus. The integrity properties are read-only getters. integrityLevelChecked returning hasRecord is a naming mismatch the repair logic should be checked against. Tests should confirm that copy with one named field changes only that field and keeps source and the rest. They should also cover that each integrity property returns its underlying field, and that a DownloadFailure is caught as CdnDownloadException so the Hub fallback still runs.